The analytics tracker no longer offers `trackEventWithParams`; `trackEvent(name, params)` is now the single way to send an event with parameters. Reading the built map from `ParamsBuilder` has also changed, and the sign-up screen no longer compiles against the updated tracking and builder APIs. The sign-up screen needs to build again while sending exactly the same events as today, with the same names and parameters and at the same moments. Registration analytics feed funnel reporting, so a silent change in what gets sent would distort those numbers.

Today the sign-up fragment sends every analytics event through `tracker.trackEventWithParams`. Most calls pass a shared `trackingParams` map. The success, L2 select/unselect and marketing-consent calls build their maps inline with `ParamsBuilder` and finish with `.getParams()`. Several calls also use the named argument `name =`. The events fall into a few groups. Field focus events fire on both gaining and losing focus. `acceptance_tick` fires only when the subscription checkbox becomes checked. One `sp_registration_success` is sent per category in the response, and none if the list is empty. The rest cover the L2 chip toggles, submit, location click and marketing-consent toggles.

The cause is purely an API shift in shared code. The tracker's entry point is now `trackEvent`. `ParamsBuilder` now exposes its result as a `params` property instead of a `getParams()` call. The same shift shows up in the new categories fragment, which reads `.params` from `ParamsBuilder` and also changes how it supplies its layout id. The task is to follow the new signatures, not to redesign tracking.

I could keep an adapter method named `trackEventWithParams` that forwards to the new call. That would leave two spellings for one operation and invite drift. Instead I am switching each call site to `trackEvent` and `.params`. I am dropping the `name =` label and passing the event name positionally, because I can't be sure the first parameter of `trackEvent` is still called `name`. In the L2 listener I am keeping `params =`, which matches the new parameter name. Either way, argument order stays name first, then params.

Behavior must not move while doing this. The conditional event names must keep their exact strings and branches. That covers `sp_registration_l2_select` versus `sp_registration_l2_unselect`, and `sp_registration_marketing_consent_select` versus `_unselect`. The `acceptance_tick` guard stays on `isChecked`, so unchecking still sends nothing. Tapping the consent text toggles the checkbox before sending the consent event. So a tap that checks the box still produces `acceptance_tick` followed by the select event, and that ordering should survive. The per-category `forEach` should keep sending `touch_point_page`, `l2_id` and `l2_slug` for each entry. Other callers of `trackEventWithParams` and `getParams()` elsewhere in the project probably need the same treatment, so I still need to search for them.

A test with a fake tracker should pin the visible contract. Checking the subscription box records `acceptance_tick` with `trackingParams`, and unchecking records nothing. A success state with two categories records two `sp_registration_success` events carrying the right ids and slugs. An empty category list records none. Toggling an L2 chip records select or unselect with `touch_point_page` set to `sp_registration`. Submit and the city click each record their single event with the shared params.